The project-file version converter for the step from version 11 to 12 works on XML types whose names and methods are unclear (l_2, m_2, and methods like V(), t0(), C0(), o()). It is hard to read and review, and it cannot work with the standard JDOM2 Document and Element that the rest of the converter chain is moving to. Please have it accept and walk plain JDOM2 documents. Every project file must come out of convert and unconvert exactly as it does today, so older projects still open and save the same way.

Today the class takes an l_2 as the document and walks m_2 elements. From how they are used I can map each call. n() returns the root, V() is the element name, and W() is its namespace. P() gives the child elements and C0() sets text. o() appends a child. t0(name, ns) removes every matching child in that namespace, and r0(name) removes a single child by plain name. The convert walk does two things. It strips lstLayerVisible from each wmsStyle. It also appends a bolUseUrl child with text "false" to each basicStyle, defaultStyle and redlineBasicStyle element, and it does not descend into those style elements. The unconvert walk drops lstLayerInvisible from wmsStyle and sets prjversion's text to "11". From the style elements it removes bolUseUrl and strUrl, again without descending.

The neighbouring converters (10 to 11, 8 to 9, 15 to 16) are switching to org.jdom2 Document and Element. The shared base, AbstractVersionConverter, therefore probably has to declare needsConversion, convert and unconvert with Document, and getProjectVersion with it. If this class keeps l_2 it will no longer override those methods. So the conversion here is forced, not optional. I still need to confirm the base class signatures.

I map one to one onto the JDOM2 calls: getRootElement, getName, getNamespace, getChildren, setText, addContent, and new Element(name, namespace). I keep the exact removal semantics. The t0 calls become removeChildren with the element's namespace, which removes all matches. The single r0 call becomes removeChild with only a name. In JDOM2 that means no namespace and only the first match. I am tempted to make every removal uniform, but that could change output for namespaced documents. The goal is identical behaviour, so I won't. The same goes for the unconvert removal of lstLayerInvisible, a name that convert never adds. I leave its behaviour untouched here and note it for a separate look.

Iterating getChildren while changing the tree could be a concern, since JDOM2 returns a live list. Here, addContent happens only in the style branch, which does not iterate. The wmsStyle removal runs before the loop over that same element's children. The recursion only changes the child itself or deeper nodes, so the parent's list stays unchanged during its loop. needsConversion keeps returning true for any version below 12, including documents that read as 0.

A test should load a small project with namespaced content and a nested wmsStyle and style elements, including one style element nested inside another. After convert, each outer style element should have exactly one new bolUseUrl with text "false" in its own namespace. The nested inner style element should be left alone, and wmsStyle should lose all lstLayerVisible children. After unconvert, prjversion should read "11", and bolUseUrl and strUrl should be gone from the style elements. needsConversion should be true at 11 and false at 12.